When a search phrase contains spaces, the Jamendo request gets the query exactly as typed, while the SoundCloud request replaces spaces with '+'. Multi-word Jamendo searches should be encoded the same way, so both sources receive the same well-formed search term.

In getMusicList, the SoundCloud URL builds its q parameter from query.replace(" ","+"). The jamendo_url, by contrast, appends query to "&namesearch=" unchanged. That line also ends in a stray double semicolon. So the namesearch value can carry literal spaces into the URL that goes to JsonObjectRequest. A multi-word search is probably then malformed or read differently by Jamendo, while the same search through SoundCloud works. I will apply the same replace(" ","+") to the Jamendo query and drop the extra semicolon.

I could also switch both URLs to proper URL encoding, which would handle '&', '#' and other reserved characters. That is a bigger change, though, and the aim here is only to make the two sources consistent. The comment above the SoundCloud URL says the Jamendo query is taken as typed, so it has to be reworded to say both URLs get '+'. A test should check that a query with spaces produces a namesearch value with '+' in place of each space, and that a single-word query comes out unchanged.